The title header composable in the card UI is very hard to read and maintain. Its composer calls, modifiers, alignment and text settings go through short, opaque names such as v, I, m, A, O, T, e_2.c, d_2.f and a1.h_2(5), so nobody can tell what the row does without tracing each helper. I want it written against the normal Compose runtime, foundation and UI APIs, using readable types and dp values. What it draws and how it recomposes must not change: same layout, same colours, same click handling, same skipping. The neighbouring card files are getting the same treatment, and this one should match them.

TitleBlock opens a restart group with id -1790640036 and builds dirty bits from changed. The title is compared by equality and onClick by identity. It skips the body when (dirty and 91) equals 18 and the composer allows skipping. Otherwise it emits a Row node by hand: measure policy, local map, composite key hash, materialized modifier, then an icon button and a g4_2.b text call. At the end it installs a TitleBlockLambda as the restart scope. The logic is fine. The trouble is that every step goes through names like restartComposer.v, .I, .m, .A, .O, .s, .q, .T(true) and .V(), and types like j_2, k_2, h_2, t0_2, E_2 and A0_2, whose meaning is unclear unless you already know the mapping.

The plan is to give each call its Compose meaning while keeping the call order. The parameter and restart composer become Composer. v becomes startRestartGroup, I becomes changed, m becomes changedInstance, A becomes skipping, z becomes startReusableNode, O becomes inserting, q and s become createNode and useNode, and g() becomes rememberedValue(). T(true) becomes endNode(), e() becomes skipToGroupEnd(), and V() becomes endRestartGroup(). The old `.d =` assignment on the scope becomes a call to updateScope with the same TitleBlockLambda(title, onClick, changed). I keep the dirty-bit masks 14, 112 and 91 and the skip constant 18 exactly as they are, because they carry the skipping behaviour and rewriting them would risk changing it.

The modifiers read most clearly as ordinary chains. The row is fillMaxWidth().height(60.dp).background(AppColors.headerBackground, RectangleShape).padding(20.dp, 18.dp). Compared with the old nested form, that puts the background outside the padding in the same order. The icon modifier is size(24.dp). The text modifier is padding(start = 12.dp), combined with fillMaxWidth through then(). The old a(...) was that composition, and then preserves the order. Alignment.CenterVertically and Arrangement.Start replace the opaque alignment and arrangement references. TextAlign.Start takes the place of a1.h_2(5), and I need to confirm that value really is the start alignment. The header comment moves from the raw constant to saying the title is aligned to the start.

I could also try to rename the remaining helpers: E.S_2.a for the row measure policy, B0.e_2.T for the node setters, G0.g_2.a_2.* for the node operations, D5.c_2.s, restartComposer.P for the key hash, and the g4_2.b text call with its long positional argument list. I don't yet have a confident public equivalent for each one. Guessing would risk changing behaviour, so I leave them as they are for now. The readable types still line up: E.S_2.a is typed as a MeasurePolicy, and the local map as a CompositionLocalMap.

A few things have to stay consistent. HighlightTextKt.textStyleFor now has to return TextStyle, since I declare textStyle as one. HighlightedText, PasswordFieldContent and ErrorTextFieldContent are being moved to Composer, Modifier and the same named calls at the same time, so their signatures must agree with each other. The interaction source is still created fresh on each recomposition rather than remembered. I keep that as it is, because this work is about readability and not behaviour.

A UI test should check that the title text is shown and that tapping the icon button calls onClick. It should check that the header is 60dp tall and fills the width, with the header background colour. The icon should be 24dp, and the title should start 12dp after it, aligned to the start. A recomposition check with an unchanged title and the same lambda instance should show the body is skipped. Changing the title, or passing a new lambda, should make it recompose.